The binding classes do not compile. They import RecyclerBindingAdapters, ClickCallback and FarmClickHandler from packages that disagree across files and do not match where those classes live. They also lack the abstract setVariable method that ViewDataBinding requires. The binding layer should build again.

This binding class imports RecyclerBindingAdapters from app.recycler and ClickCallback and FarmClickHandler from app.listener. Its sibling bindings use a mix of app.listener, app.callback, listener, binders and others for the same types. These classes should each have one home. The sibling files will also point at recycler.RecyclerBindingAdapters and callback.ClickCallback, so I will bring this file in line with those packages. BindingAdapters already comes from app.binding here, so it stays. The other problem is that ViewDataBinding declares setVariable abstract, and these subclasses never implement it.

The screens set binding fields directly and never bind by variable id. So setVariable can just return false, which is the contract's way of saying the variable was not used. I make it final and add a comment explaining why. I will not invent id dispatch the app does not use. The same import fix and setVariable override go into every binding class, and a few need more, such as an inflate factory in HomeAdBinding. A compile of the whole binding layer is the real check. A small test could confirm that setVariable returns false for any id.